Each file in the grid currently looks up its details by matching paths in the PDF list, and builds a fresh detail when no entry matches. Items should show the list's own entry directly, so the thumbnail, name, date and details dialog always match what the list holds. Renaming must keep working. When the sort is already name-ascending, the back button should follow the list screen's own back behaviour.

PdfGridItem takes a File today. It searches pdfList for an entry whose path equals file.absolutePath and falls back to PdfDetail(file) when none matches. The fallback lets a detail the list doesn't know about reach the thumbnail loader and the details dialog. I'm going to pass the PdfDetail itself into the item and use it as the detail. That removes both the lookup and the fallback, and openPdf then takes file.path. In PdfMainScreen the rename callback still needs a File for pendingRenameFile, so I'll build one from file.path. I'm not changing the rename dialog to accept a PdfDetail, because that would spread the change further than it needs to go. The java.io.File import in the item's file is no longer used.

The collected flows also move: recentState instead of recentFiles, and inkViewModel.dataFlow instead of selectedId. I still need to check that these flows exist and carry the types the screen expects. On back, when sortMode is already NameAsc, I'll call viewModel.onBackPressed(context, activity) instead of customTabViewModel.closeOrFinish(activity). A test should check three things: a grid item shows the details of the list entry it was given, renaming still receives a File at that path, and back first resets the sort before it leaves the screen.